The filter optimizer mishandles OR filters. A dimension filter that selects every member is treated as "no filter", and that is wrong when it sits under an OR, because it changes the OR's meaning. Merging can also leave an empty container that should not be kept. Both cases should produce correct, simplified filters.

Today `dealAllStep` returns `NullResult` whenever a `DimensionFilter` lists as many members as `current.dimension.members.realCount`. The optimizer then probably drops that filter as a no-op. That is sound under an AND, where "everything" drops out. Under an `OrFilter`, though, the sibling branches are siblings of an always-true condition, so removing this one probably leaves the OR narrower than it should be. I'll add a check that `current.parent` is not an `OrFilter` and leave the rest of the rule as is. I don't try to collapse the whole OR to null here, since that belongs to a different step.

In the merge routine, after `filterB` is detached from its parent, `filterA` or `filterB` can be empty. The code then skips the size-1 unwrapping, since an empty container fails the `size == 1` check, and falls into the merge logic with nothing to work on. If either is empty, I'll return `Pair(sameNode, null)` early. Tests should cover an all-members filter under an OR staying in place, and the same filter under an AND still becoming null. They should also cover a merge that leaves one side empty, checking that it returns the shared node and no crash or bogus container.